The settings item click action, like the other click and data callbacks, implements a local one-argument function interface and its apply method. Kotlin code that expects a standard one-argument lambda cannot take it directly. It should be usable wherever Kotlin's one-argument function type is expected.

SettingsItemClickAction implements the project's own functions.UnaryFunction and overrides apply. The id field picks the behaviour: id 0 handles the theme item, and any other id handles the rate-us item. The bindings and Kotlin helpers around it pass these callbacks as Kotlin one-argument lambdas. That probably forces adapters or mismatched types wherever one of these objects is handed over. I could write a bridge wrapper. It is simpler to have the class implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. The switch on id and its bodies stay the same.

This has to be done consistently. The other callback classes I am converting include HistoryActionListener, FavoriteCallback, SettingsClickAction, CropClickListener, CameraActionListener and ActionHandler. The interface l_2 gets the same treatment, and NavOptionsFactory.create now takes a Function1 and calls invoke. Any other caller still using apply on these objects needs a look. A test should call invoke with id 0 and with another id on the theme and rate-us items and check that each takes its expected branch.